The Robolectric test classes that sign users in and write app preferences can hang or fail depending on which test ran before them. A DataStore edit left unfinished at the end of one test blocks edits in later tests. Each test should start with no leftover writes.

Right now FeedbackAboutTest, like its sibling tests, drives SignedIn screens whose code writes to the app's preferences DataStore. DataStore runs an edit's transform in the caller's context, which for the app is often the main looper, and it serialises edits. If a test ends while such an edit is still queued on the main looper, Robolectric resets that looper for the next test. The edit then never runs, and every edit after it waits behind it, including a later test's edit made inside runBlocking. That test then hangs. This is order-dependent, so it probably shows up as flakiness rather than as a single failing test.

Adding a drain step to each test body would be repetitive, and it is easy to miss one. A shared JUnit rule fits better. After each test, the rule starts an empty edit on Dispatchers.IO and idles the main looper until that edit completes, so anything queued before it finishes too. The wait is bounded, so a stuck edit cannot hang the rule itself. In this class the change is small: import the rule and declare it with @get:Rule. The same declaration goes into the other test classes that touch DataStore. The existing tests serve as the check, and they should pass the same way in any order.